The writer methods on GsonPreferences carry an odd "2" suffix (putString2, putInt2, putBoolean2, putLong2). Callers can't guess these names, and they read badly next to the getters. I want the writers to use the conventional names, putString, putInt, putBoolean and putLong, so the class reads consistently.

GsonPreferences wraps a SharedPreferences instance. Its writers, putString2, putInt2, putBoolean2 and putLong2, each open an editor, put one value and call apply(). The comment notes that apply() updates the in-memory value at once and writes to disk in the background. The suffix is unclear and adds no meaning. The fix is a plain rename to putString, putInt, putBoolean and putLong. I keep the bodies, the apply() behaviour and the open modifiers exactly as they are.

I am renaming rather than adding the new names beside the old ones, so a stale "2" name cannot linger. The cost is that every call site and every subclass override of these open methods breaks until it is updated. I still need to search the project for those. The same cleanup reaches other classes, such as the adapter's convert2 becoming convertItem. A simple test is to write each type and read it back through the matching getter.